The pin-status repository uses unclear reactive type and operator names such as t_2, x_2, .t, .j and t_2.f. Nobody can tell what getPinStatus returns or what happens to each status result. It should read as standard RxJava 2 (Single and its usual operators) and match the other repositories, which are being converted too. Behaviour must not change.

Today getPinStatus wraps fetchPinStatus in t_2.f, so nothing runs until subscription. fetchPinStatus calls dataSource.getPinStatus with the device id from localCache, the pin and a PinStatusRequest built from the user name, ipAddress and isAnonymous. It maps the result through pinStatusMapper::toItem, then calls refreshSession on each mapped item. Reading this, t_2 is probably Single and x_2 is SingleSource. The operators are probably t as map, j as doOnSuccess and f as defer. The documentation comments describe exactly that: each result triggers a refresh, and the lambda runs only on subscribe. The ShopRepository interface already moves to Single, so this class has to follow.

I keep the deferred form, Single.defer, and do not call fetchPinStatus directly. It declares throws Exception, and defer turns any exception into an error signal on subscribe instead of throwing at call time. I also don't change the request arguments or the refresh logic. A test should pin down that nothing reaches the data source before subscription, that refreshSession gets the mapped DeviceInfo, and that a data-source error reaches the subscriber without a refresh.